Annotation array values are still walked with index loops and, in getAnnotationListValue, with an unchecked cast to Array<Object> that needs a warning suppression. Iterating these arrays should read cleanly and type-check without the suppression, with no change in behaviour.

Today getAnnotationListValue casts the annotation value to Array<Object> under @SuppressWarnings("unchecked"), then loops from zero to size(), casting each element with clazz.cast. The unchecked cast is there only to get a typed reference, because the code uses nothing but get and size. Casting to the wildcard Array<?> is a checked cast, so if Array is Iterable I can loop over its elements as Object and drop the suppression. That Array is Iterable is probably true, but I still need to confirm it. Order and the clazz.cast check on each element stay as they are. Null and non-array values keep going through the existing branches.

AnnotationParameterDef.addReferencedClasses has the same index loop over Array<?>, so it gets the same for-each form. A test should pin down that an array value yields all its elements in order, that a single value yields a list of one, and that a null value yields an empty list.